World-wide map variables such as the Join flag should live in one place, the overworld's saved data. Today a lookup from a non-server world quietly returns a separate in-memory copy that is never saved or synced, which hides misuse and lets two diverging values exist.

At present MapVariables.get checks whether the world is a ServerLevel. If it is, it goes to the server's overworld data storage and calls computeIfAbsent under the DATA_NAME key. If it is not, it returns the static clientSide instance. That fallback is a fresh MapVariables that nothing writes to disk or syncs, so a client-side read of Join always sees the default false. I want one authoritative source, so I am dropping the clientSide field and the instanceof branch. The world is cast straight to ServerLevel and the key "stone_platform_mapvars" is inlined, since DATA_NAME has no other use in this class. The stored key stays the same, so existing saves still load.

The obvious edge case is a caller that passes a client world. It now gets a ClassCastException instead of a silent default. I still need to check every call site and make sure each one runs on the logical server. A test should confirm that get on a server level returns the same overworld instance each time, and that setting Join and calling syncData marks the data dirty.